There is no test today for the details dialog when it is launched with only some of its extras. A caller may pass just a source, path, mode and file name, with the date and resolution left out. The dialog should still open and show the values it was given, treating the missing ones as unknown. We want a regression test that pins this down.

The existing tests for DetailDlgActivity appear to launch it with every extra filled in, because one of them checks for the date "2016-05-01" and the resolution "640x480". Nothing covers the case where only some extras arrive, such as the "com.htc.album.action.LAUNCH_DetailsView" intent with SOURCE "remote", FILEPATH, MODE "image" and FILENAME. If a missing extra caused a null lookup or blocked the dialog from building, no current test would catch it. The only code change I plan is a new test, so I am assuming the activity already handles missing extras. Whether it shows them as "unknown" or leaves them blank still needs a look in the activity.

I will reuse the existing helpers FullscreenTest.waitDialog and FullscreenTest.texts instead of writing new dialog scraping. The test builds the activity through Robolectric with setup(), waits for the dialog, and asserts that the texts include both "boat.jpg" and "/server/photos/boat.jpg". I am leaving the placeholder wording for the missing fields unasserted, so a change to that wording will not break the test. The assertion message prints the full list of texts, which makes a failure easy to diagnose.